Intent extras in PlayerActivity are read with the hard-coded keys "video_key" and "video_name". Callers write these keys elsewhere, and a typo on either side would silently drop the video. Keys should come from one shared place, matching the rest of the app.

Right now the companion helpers Intent.videoKey() and Intent.videoName() pull strings out of extras using inline literals. Whatever launches the player must put the exact same literal, and nothing ties the two sides together. If they drift, the getter just returns null. The other activities are moving the same way: WebActivity's web_url/web_title/web_analytics keys and ProfileActivity's request codes and extra names are going into the shared Constants object. So I'll import com.miderix.thebrowapp.common.Constants and read Constants.VIDEO_KEY and Constants.VIDEO_NAME. That is better than local private constants here, because callers need the same symbol.

The constant values should stay "video_key" and "video_name" so existing callers keep working. The nullable return type stays unchanged. Whoever builds the player intent still needs a look, so it can switch to the constants too. A test should pin that an intent built with the constants round-trips through both getters.